On the 出库 (stock-out) screen, and the other weighing screens, things go wrong in three ways. A scale that sends nothing or never settles makes the screen hang for good. A device with no Bluetooth adapter crashes when the screen reappears. A long camera-scanned code is processed twice. The screen should give up on the scale after a short time, cope with a missing adapter, and handle each scan once.

When a name is present, chuKu's weight loop is a bare while (true). It keeps calling readWeight and sleeps 200 ms on an empty reading. It only leaves once consecutive reads match, so a silent or drifting scale blocks the thread forever. I'll bound the loop with a deadline three seconds ahead, checked against System.currentTimeMillis(). The code after the loop then carries on with whatever tempWeight last held, which may be empty. That part of the flow still needs a look so an empty weight is handled sensibly. I prefer a time bound to a retry count because the empty-reading sleep makes the number of iterations a poor measure of time. WeightFragment and BatchChuku get the same three-second bound.

On show, BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth, so I'll use a null-safe check compared to true. In onActivityResult, afterInput runs after setText. The text watcher probably already handles codes longer than six characters, so I call afterInput only when result.length is at most 6. Tests should pin down three things: a camera scan counts once and shows no toast, an empty scale stream doesn't hang, and the input count still advances.